A featured slider with an even number of items (for example 2 or 4) does not show a page indicator with a dot for each page. The dot indicator only accepts an odd visible count. Sliders of any size should show every page and one dot per page.

Right now CardSlideShowHolder sets up the adapter, sizes the ViewPager, and then compares the page count with the indicator's visible dot count. When there are fewer pages, it passes ssa.getCount() straight to setVisibleDotCount. ScrollingPagerIndicator only takes an odd visible dot count, so an even page count, such as 2, is not accepted there. That breaks the slider for even-sized featured lists. Of the page counts below the visible dot count, only the odd ones currently work, and that matches the example in the existing comment.

The fix is to round the count up to the next odd number before passing it, using ssa.getCount() | 1. With 2 pages the cap becomes 3, with 4 it becomes 5, and odd counts stay the same. The indicator still draws one dot per real page, so 2 pages still show 2 dots. I would rather do this here than special-case even counts elsewhere. I'll extend the comment to say so. A test should feed sliders of 2 and 4 items and assert that the pager holds that many pages and that the visible dot count is at least the page count. Another test probably has a comment about the odd-count workaround, and it should be relaxed.